Nested paths with more than one dot do not resolve in Reflector. Given "a.b.c", both the lookup and `set` treat "b.c" as a single field name on `a`, so the lookup fails. Deeper paths like this should reach the field `c` on the object at "a.b".

In both the lookup method and `set`, the path is split with `indexOf(".")`, which is the first dot, even though the variable is called `lastIndex`. For "a.b.c" the target becomes the result of resolving "a", and the remainder "b.c" is then used as one field name. No such field exists, so the lookup fails. In the lookup path that failure is caught and swallowed, while `set` throws. Two-part paths work only because their first and last dots are the same.

The fix is to split at the last dot with `lastIndexOf`. The prefix "a.b" goes back through the resolving call (`tryGet` in `set`), which recurses and splits again, and only the final segment is looked up as a member. Paths with no dot still skip the branch. Paths with one dot behave as before. The comment above the split needs updating as well. Tests should cover reading and setting a three-level path, and check that one-level and two-level paths still work.